The protected field that holds the beam sprite's position offset in the tractor-beam weapon is misspelled as "Positon". Every beam subclass inherits and assigns this field: the player laser, the enemy laser and the steal-weapon beam. That spreads the typo through the weapon hierarchy and makes the field hard to search for. It should be spelled "Position" everywhere, and beam placement and rendering must stay exactly as they are now.

CWeaponSpecialTractorBeam declares the protected CVector2D m_vecPositonAdjustment. It rebuilds the vector in the weapon-params update, with X set to minus half the current beam's m_iSpriteWidth and Y set to -32. In the render path it applies the offset to m_vecPos through adjustXY before drawing the beam. Because the field is protected, subclasses write to it directly. CWeaponLaserBeam sets Y to -16 and applies the offset itself. CWeaponLaserBeamEnemy adds the fCorrection terms. CWeaponSpecialStealWeapon overrides Y with -ADJUST_BEAM_LEN. The misspelling therefore lives in the subclasses as well as in the base class.

This is a pure rename, so all of those references must change together or the subclasses will stop compiling. A deprecated alias field isn't worth it. Two fields would have to be kept in sync, and since the field is protected, its users are probably limited to subclasses in the same code base. I still need to search the project for any other reference to the old name. While I'm touching the enemy subclasses, I'll also rename the constructor parameter WeapCollectSpriteSize to rect in CWeaponLaserBeamEnemy and CWeaponShotgunEnemy. That is also cosmetic and changes no signature types. No behaviour should change. A test would only need to confirm that the offsets stay the same for the tractor beam, player laser, enemy laser and steal beam, and compilation already catches most mistakes.